When the media folder JS handler gets a call with a missing or non-positive "type", it rejects it with error code 10011. Web callers expect missing-parameter failures to report code 10000, as other parameter checks do. The code should be consistent so callers can handle it reliably.

Right now innerExe in GetMediaFolderJsHandler reads "type" with optInt defaulting to 0 and rejects any value of zero or less. It calls back with a hard-coded 10011 and "type param error" before getMediaFolder is reached. An absent key and a bad value both land there. It should carry the missing-parameter code, 10000. I'll use the shared DxsdkConstants.ErrorCode.CODE_10000 rather than another literal, so the meaning lives in one place. I'll also fix the comment that still names 10011.

The same literal appears in sibling handlers. CancelDownloadJsHandler uses it for an empty url. GetMediaFileSavePathJsHandler uses it for both type and url, checking type first. Those get the same treatment, and other handlers probably need a look too. The message text and the early return stay as they are. A test should check that a missing type, zero, and a negative type each return 10000 without calling getMediaFolder.